The binding base-class constructors name their first three parameters obj, view and i. Those names don't say what the values are, and view is easy to confuse with the layout view parameters that follow it. They should get descriptive names, with no change in behaviour.

In DeviceStatusBaseBinding, and in the other base bindings such as HomeBaseBinding and RechargeBaseBinding, the constructor passes its first three arguments straight to the ViewDataBinding super constructor. Their names give no hint of their roles. In InstallationBaseBinding, a parameter named view sits beside installationView and view2. In DeviceStatusBaseBinding it sits beside deviceDivider, which is also a View. Calling them bindingComponent, root and localFieldCount matches what ViewDataBinding does with them and keeps the root apart from the slotted child views. I prefer this to adding a comment in each class, because the names then explain themselves wherever the constructor is read.

This is a rename only. The parameter order, types and super call stay the same. Subclasses pass these arguments by position, and the casts in their constructors depend on that order, so the calling code should not need to change. The rename has to be done the same way in every base binding, including ones not yet opened. It is also worth checking that no new name shadows a field in any class. A clean build, plus the existing inflation paths still binding the same views, is enough to show nothing moved.